PdfInsertTask relies on bare sentinel numbers for page positions. -99 means a page is unset and -1 means the last page, and both are repeated inline and explained only in comments. This is fragile and hard to read. The same meanings should be referred to by name, so the insert logic documents itself and cannot drift from the values used elsewhere. Behaviour must not change.

Right now the task checks `beforepage == -99 && afterpage == -99` to reject a fileset with neither position set. It checks `beforepage != -99` to decide whether a rule goes into `pdflistebefore`. In the page loop it passes `-1` to `insertPdf` so that last-page rules fire when `i == numberOfPages`, both before and after the imported page. The comments say what those numbers mean. I'm replacing them with named constants on `Pages`, `Pages.NOTSET` and `Pages.LASTPAGE`. That class appears to be the shared home for page semantics, and the fileset getters probably report the unset default from there too. Putting the names in one place means the comparison here can't disagree with the default the fileset hands back. Local constants in this task could. I still need to confirm `Pages` defines both with the values -99 and -1. If it doesn't, I add them there rather than here.

Behaviour has to stay identical. That means the same exception message when both positions are unset, and beforepage still winning when both are set. Last-page rules still run after the rules for the page's own number. The comments become simpler: one redundant line about "page -1" goes away, and the rest just name the constants. A test should pin down three things. Both-unset throws the BuildException. Beforepage takes precedence over afterpage. LASTPAGE rules land before and after the final page in the right order.